When no user is passed into the "my" tab, tapping the personal-info row still opens the click handler, which reads the user's name and logo and crashes. That row should do nothing without a user, while the other rows keep working.

Right now initClickListener attaches this as the click listener to my_perinfo_rl unconditionally. In onClick, the my_perinfo_rl case builds a Bundle for PerinfoActivity and calls user.getMer_name() and user.getMer_logo() with no null check. The comment there already says the row must only be clickable when a user was given, but nothing enforces that. So a null user turns a tap into a NullPointerException.

I could add a null check inside onClick. But the comment states the intent as "not clickable", so I'd rather not register the listener when user is null. That keeps the handler as it is and matches the documented contract. The accountmag, partneruser and changepwd rows stay wired as before. I'll reword the comment so it describes the guard instead of demanding one. This assumes user is set before initClickListener runs; I still need to check the constructor order. A test should build the view data with a null user and confirm a tap on the personal-info row does nothing, while a non-null user still launches PerinfoActivity.